Two bugs in the base activity. First, when a user taps to call a number and the phone-call permission has not been granted yet, granting it in the system dialog does not dial that number. The retry starts a call with no real number in it, so the user has to tap again. After permission is granted, the call should go straight to the number the user chose. Second, the drop-down popup under the title bar is placed at the wrong vertical offset.

Right now `call(telPhone)` asks `checkReadPermission` for CALL_PHONE. If the permission is missing, that request is asynchronous and returns false. When `onRequestPermissionsResult` comes back granted, it calls `call("tel:")`. Since `call` prepends "tel:" itself, the URI it builds is "tel:tel:". The number the user actually picked is lost. The fix is to remember that number at the start of `call` in a new `mPendingCallNumber` field, and replay it from the permission callback. I'd rather keep a field than try to pass the number through the request, because the permission API gives me only a request code. Storing it on every call also means the latest tap wins. One edge case: the activity can be recreated between the request and the result, and then the field would come back null. Saving it in instance state would cover that. I should probably check whether that matters here. A test should deny permission first, then grant it, and assert the resulting ACTION_CALL intent carries "tel:" followed by the original number.

The popup offset has a separate cause. `getTitleBar().getHeight()` already returns pixels, but it goes through `DisplayUtil.dip2px` again. That scales it a second time, so on dense screens the popup jumps too far upward. Using the height directly fixes this. I'm changing both places: where the popup is first created and where an existing `mPopWindow` is shown again, so they stay consistent. I still need to check whether `DisplayUtil` is now unused in this file.